Several test classes each carry their own copy of the same "run the main looper until a condition holds, or give up after a few seconds" loop. The copies differ slightly in limits and shape. I want one shared wait used everywhere, so that timeouts behave the same in every test and a failure still reports "no answer in time".

Today the await helper in BidRequestClientTest polls a BooleanSupplier up to 250 times. Each pass idles the Robolectric main looper and sleeps 20 ms, then the helper asserts "no answer in time". The loop's Thread.sleep forces await, and through it jsonSwitch, to declare InterruptedException. AppSdkFacadeCoreTest has a near-identical waitFor, and MusicViewsTest inlines a 5000 ms deadline loop. A waitUntil helper in com.ju.lang.ad already implements the deadline version but returns nothing. Callers therefore cannot assert on it, which is probably why the copies survived.

I'll make waitUntil return done() after the loop, so it reports whether the condition finally holds. Each copy then becomes a call to it, and this Java test reaches it through WaitsKt with done::getAsBoolean. It is a top-level internal function, so Java in the same module should probably be able to call it, but that needs a look. The "no answer in time" message stays. The throws clauses on await and jsonSwitch go away. The bound shifts from 250 iterations to a 5 s wall-clock deadline, and the condition is still checked before the first idle. A test should pin that waitUntil returns true once the condition holds and false when the deadline passes without it.